The order detail product cart adapter no longer lines up with the types and helpers around it. The action list and the attribute chip list carry the wrong element types, the quantity chip fills the wrong `SkuAttribute` field, and the image path helper is called in a form that does not match how it is declared. The goal is for the order detail screen to build and to show the quantity chip and product image as before.

In the bind code, `actionList` is a copy of `orderItem.actions` made with `toMutableList`, and its type is inferred. Question actions are then removed from it when `isProductQuestionEnabled` is false. I want to declare it as `MutableList<Action?>?` so the removal loop and later uses see nullable entries, and so the copy still stays null when the item has no actions. `productSkuList` is declared with nullable elements, yet every entry is built in place and none can be null, so it should be `SkuAttribute`. The quantity string, built from the `order_detail_product_quantity` resource, goes into `value`; the chip probably reads `name` as its label, so the quantity text belongs in `name`. `getListingSizeImagePath` is probably a plain function, not a String extension, so I call it with `orderItem.image ?: ""`. The empty-path fallback still ends in the `ic_logo_placeholder` error drawable.

The parent `NewOrderDetailProductDetailAdapter` is changing to pass `orderItems` and nullable-String callbacks, so this adapter's constructor has to accept the same names and types. A test should pin down that the quantity chip comes first with the formatted quantity as its label. It should also check that every question action is dropped when the flag is off, and that a null image still shows the placeholder.